The match-delay dialog no longer builds against the project's current helpers. It still relies on an old click-debounce utility, named arguments to the dialog base class, a `showHour` option for duration formatting, a `loadingLaunch` that takes a scope, and `bid`/`roomId` parameters for sending a gift. All of these have since changed. The dialog needs to compile again and keep working: showing the countdown and sending the one-unit "CALL" gift from a debounced button.

The dialog shows the remaining timer in seconds, converted to milliseconds and formatted without an hour field. Its action button is debounced at 1000 ms and, on tap, launches a loading coroutine that loads the app configuration and sends the gift through GiftTask. Every one of those calls except the configuration load uses a shape the rest of the code has moved away from. Sibling dialogs such as SvgaGiftDialog, QuickChargeDialog and GiftSelectDialog are moving to blankj's `ClickUtils.applySingleDebouncing` and to a positional three-boolean `BindingDialogFragment` constructor. So I follow the same pattern here and do not keep a local wrapper around the old helpers.

The changes themselves are small. I swap the import to `com.blankj.utilcode.util.ClickUtils` and call `applySingleDebouncing` with the same 1000 ms. `loadingLaunch` becomes an extension called on `lifecycleScope`. `TimeFormat.formatDuration` now takes the separators and the hour flag positionally: ":", ":", "", false. The gift call keeps its values but passes them as `num = 1` and `type = "CALL"`.

The riskiest part is the constructor. The named `cancelable`/`cancelOnTouchOutside` arguments no longer exist, and siblings pass different patterns: GiftSelectDialog passes false, false, true, and QuickChargeDialog passes false, false, false. I still need to check what each position means before I settle on false, false, false. A test should confirm that 90 seconds still renders as minutes and seconds with no hour, and that quick double taps send only one gift.